Across the UI code, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). In AssignResourcesFragment, the JDR action button, the fleet and non-fleet label sets, and the vehicle-required labels all work this way. A reader has to know that 0 means visible and 8 means gone, and a comment has to explain it. That makes the code easy to misread and risky to edit. These calls should read in terms of the platform's named visibility states, and on-screen behaviour must stay exactly the same.

Today this fragment passes bare integers to setVisibility. When wmsModule is "JDR", the action button gets 0 and a click listener. The fleet branch shows label12 to label15 with 0 and hides label4, label5, label10 and label11 with 8, and the non-fleet branch does the reverse. When vehicleRequired is "2", label14 and label15 get 8. A comment above the block already has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory.

I'll swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so runtime behaviour does not change. The fleet and non-fleet sets still toggle the same way, and the vehicle-required branch still hides the same labels. I won't wrap the calls in a helper or switch to an extension such as isVisible. That would change the call shape across many files and go beyond a plain readability fix, whereas the constants give a one-to-one substitution that is easy to review. The file probably already imports android.view.View, but that still needs checking before I rely on it. A couple of other files need the import added, and one adapter uses the fully qualified name instead.

The same pattern appears in other files: the labour adapter, the dispatching listener, the notification adapter, the click routers and the Java toggle listener. I'll convert their setVisibility calls the same way. Some getVisibility() == 0 comparisons remain in those files. Leaving them is harmless, though they could be cleaned up later. The explanatory comment here could now be trimmed, but it is still accurate, so I can leave it.

No logic changes, so tests only need to pin down that visibility is the same as before. With fleet mode on, label12 to label15 are visible and label4, label5, label10 and label11 are gone, and the reverse holds with it off. A vehicleRequired value of "2" hides label14 and label15, and the JDR module makes the action button visible.